Callers of the networker's userCallApi pass the HTTP method as a bare integer, such as 0 for a fetch and 2 for an update. Readers have to remember what each number means, which invites mistakes. Every call site, tests included, should name the method it intends.

Today every userCallApi call, in the fragments, activities and in the test that checks a 401 is noticed after a later getGoogleAddress call, hands over a literal 0 or 2. These are probably Volley's Request.Method values, with 0 meaning GET and 2 meaning PUT. The behaviour is right, but the intent is hidden. I want each call to name its method through Volley's own Request.Method constants. That way the values match what the networker probably passes straight into Volley. I prefer this to defining a separate enum or wrapper, which would need mapping and would change the method's signature.

The work is mechanical. I import com.android.volley.Request in each file and replace 0 with Request.Method.GET and 2 with Request.Method.PUT. In the paged overload, the method argument comes after the page number, so I must not touch the page value. Examples are the literal 1 and the loop index i in Personas, and page in TabBundle. Because the constants should keep the same numbers, the existing tests, including the 401 one, ought to pass unchanged. No new test is needed.